The settings screen's top row now leads to the account overview, and the download settings lead to the auto-downloads. No test follows these entries yet, and the existing tests still say the entries are missing. A new test should reach both screens by tapping through the settings list. To do that it needs the list-scrolling step that today only SettingsScreenTest has.

The shared test helpers offer tap, settle, texts and nodes. The logic that scrolls a list until a row is composed lives as a private scrollTo in SettingsScreenTest. The new ScreenEntriesTest has to reach "Downloads verwalten", which is below the fold, so it needs the same scrolling. I'll move scrollTo next to tap as a top-level function rather than copy it. It keeps the same behaviour: up to 10 rounds of checking the texts, invoking ScrollBy with 0f, 500f on the first node that has that action, and then settling. If the text never shows up it simply returns, and the tap that follows fails.

SettingsScreenTest then imports scrollTo instead of nodes and the semantics imports. Its AutoDownloadsRoute test, whose comment says no entry leads there yet, goes away, and its kdoc and the account test's kdoc should point to ScreenEntriesTest. The new tests should check two things: tapping "Konto" shows "Registrieren" and "Anmelden", and going through the downloads rows reaches "Noch keine Podcasts".